Every Retrofit response callback reports a failed request with the literal error code "ES102", and the same string is repeated across the library, including the short-frame check in CaptureHandler. This scattered literal is easy to mistype and hard to track. The code should come from one shared, named definition, while callers keep receiving the same failure behaviour.

Today, when the call fails, onFailure in IdExtractionResponseCallback builds a BradenexError from the bare string "ES102" and hands it to the callback. The same literal sits in the matching spot of the face match, initialization, transliteration, passport, generic ID, vehicle license and ID data callbacks, and in CaptureHandler's guard for fewer than three frames. I want all of them to point at one named constant in the errors package. A group like SendError, holding a RESPONSE_ERROR entry, groups it with other send-related codes, which is better than a private constant in each class.

The BradenexError constructor has to accept whatever RESPONSE_ERROR turns out to be. Whether that is a String or some other type still needs checking. The constant should resolve to "ES102" so the code that callers receive does not change. A test should force onFailure on at least one of these callbacks and check that the error code is still ES102. CaptureHandler's comment names ES102, so it should still match.